BadgePreference goes through in-house helpers to load its badge drawable and look up its styleable attributes. These are the unnamed DrawableLoader, PreferenceViewHolder and Styleables. The preference should instead use the standard AndroidX and app resource APIs, so that it behaves like other views and no longer needs those custom wrappers.

Right now BadgePreference reads its attributes through Styleables.PreferencesBadge and resolves the badge through DrawableLoader.getDrawable. It also imports a PreferenceViewHolder from the unnamed package rather than androidx.preference's. These helpers duplicate what AndroidX already provides. Other views such as ListItemLinkView are moving from ResourceDrawables to ContextCompat.getDrawable, so I'm switching this class the same way. That means the app's R.styleable.PreferencesBadge for the attributes, ContextCompat.getDrawable for the badge, and androidx.preference.PreferenceViewHolder for binding.

The attribute index stays 0 with a default of -1. I'll update the comment so it names R.styleable. One edge case still needs a look. When the attribute is absent, getResourceId returns -1 and that value goes straight into ContextCompat.getDrawable. ListItemLinkView guards that case and this class doesn't, so I should check how the old loader handled it. A test should show that the badge loads when the attribute is set and that inflation without it still works.